Converting media for the fan fails when the source file sits in a folder whose name contains a space, such as "my clips". Both the normal conversion and the side-by-side conversion are affected, for pictures and for videos. Users keep their media in folders like that all the time, and today such files cannot be sent to the device at all. The wanted outcome is that a path with spaces converts exactly as a path without them does: same resolution, same output file name. The existing conversions of ordinary paths should behave as they do now.

Both conversion paths in FFmpegUtils build the ffmpeg command as one long string. The input file and outputPath are concatenated in with literal spaces between the options, and the result goes to FFmpegCommand.runSync as cmd.split(" "). The video branch (type == 2) and the image branch (type == 1, with -loop 1 and -t 5) work this way in the first method. So do the two branches of the side-by-side method, whose video branch opens the same file twice and runs it through the pad/overlay filter_complex.

The bug is the split. It has no idea which spaces separate options and which belong to a value. A path like ".../my clips/c.avi" becomes two tokens, ".../my" and "clips/c.avi". ffmpeg then looks for an input file that does not exist and reads the rest as a stray argument. The same thing would happen to outputPath, and to RESOLUTION or BIT_RATE if either ever held a space. In the side-by-side video branch the file appears twice, so both copies break.

One option is to keep the string and quote the paths. That does nothing here, because runSync gets the pieces of a plain space split, and nothing treats quotes as grouping. The quote characters would just end up inside the tokens. Another option is to replace split(" ") with a quote-aware tokenizer, but that adds parsing code to undo a concatenation we did ourselves. The direct fix is to build a String[] from the start, with each option, each value, file and outputPath as its own element, and pass that array to runSync unchanged. Every path then stays one argument whatever it contains. I'll note in a comment why the array form matters, so nobody folds it back into a string.

The option order and values must stay exactly as they are now, so ordinary paths produce the same ffmpeg invocation. For the video branches that is libx264 baseline, level 3, -s RESOLUTION, -r 24, -refs 1, -b:v BIT_RATE, libmp3lame, 2 channels, 22050 Hz and yuvj420p. The image branches keep -loop 1 and -t 5, and still have no audio codec. The filter_complex expression "[0:v]pad=iw*2:ih*1[a];[a][1:v]overlay=w" has no spaces, so the old split kept it whole. It goes in as a single element. No shell seems to be involved, so the semicolons and brackets need no escaping, but I should check how runSync passes its arguments on. Nothing else in the methods needs changing: the existing-output deletion, the PovException for unsupported types, and the listener callbacks all stay as they are.

Names other than the path are worth a thought. A path containing characters like commas or brackets is now passed through literally, which is what we want. An empty or odd RESOLUTION string becomes one argument instead of a bad split, so ffmpeg gets a clearer failure.

For tests, MediaTest already checks transCode on plain paths for both modes. I'll add a case to each that puts the source inside a folder named "my clips": c.avi for the normal conversion and c.png for side-by-side. The expected results mirror the existing cases, "512,512 temp/c.mp4" and "1300,512 temp/temp/c.mp4". That proves the space no longer breaks the conversion, and that the output size and output location are unchanged from the space-free paths.